ControlActivity bundles its click handlers, the date-dialog dismiss handling and the brand-cities network callback inside itself, which makes the screen hard to read and leaves these pieces impossible to exercise on their own. I want each of these behaviours to live as its own small class in the activity package, working on the same screen state. Searching, switching city, picking dates and the brand-city check must behave exactly as they do now.

ControlActivity keeps its screen state private: the request codes 276 and 277 in its companion object, searchKey, addressText, cityCodes, searchType (initially 4194560), searchLat, searchLng, brandMap and refreshDates. That works only while every handler sits inside the activity. Once the search button, filter and city clicks, the city-alert confirm, the date dismiss and the brand-cities callback become separate classes in the same package, each holding the activity, they cannot reach any of this. So I am dropping `private` from those members and leaving brand and the other private members as they are. I considered passing the values into each handler's constructor, but searchKey, the search coordinates and cityCodes change after the screen is built (from onActivityResult and the network response). The handlers need to read them when they fire, not capture them when they are created, so a reference to the activity is the right shape.

Some edge cases stay as they are. brandMap is still built during construction, so the search listener never sees it missing. refreshDates still reads only entries 1 and 2, so getDates must keep returning at least three. The brand-cities callback writes cityCodes back onto the activity. Tests should check that city and search results still arrive under their own codes, and that the search intent carries the current key, type, coordinates, address text and POI flag. The same kind of extraction probably applies to QuickWifi, RoomCard and SysContact as well.